The code in MenuScreen that builds the summary menu text is hard to read. Each line appended to the first option string goes through three statements: a temporary copy of the options array, a constant index set to 0, and then an assignment that concatenates a "¶" separator and the new text. This happens seven times and hides what the block actually builds. I want every append to read as one plain statement on the first option. The text produced and the order of the lines must stay exactly as they are, so the screen does not change.

Right now the block that builds the summary text in currentMenu.options[0] appends lines in two different styles. One branch already uses a direct compound assignment for the action-state string. Every other append copies currentMenu.options into a local such as options, options2 or options7, declares a final int (n22, n23 and so on) equal to 0, and then writes options[n] = options[n] + "¶" + text. The appends covered are the strings at indexes 259, 264 and 265, the per-slot lines at 266 + slot for slots where statLevels holds 6, and the three score lines built with GameScreen.fillPlaceholder from strings 249, 250 and 270.

The locals are only aliases of the same array, and the indexes are constant zeros. So currentMenu.options[0] += "¶" + ... does exactly the same thing: it evaluates the array reference and the index once, concatenates, and stores the result back. String concatenation order is unchanged, and each right-hand side is evaluated at the same point as before. The score appends still happen after this.game.tick(), just as they do now. The lines between the two regions stay untouched. I could go further and move the appends into a helper method or use a StringBuilder. But the existing branch already uses the += form, so matching it keeps the block consistent and the change small, without new names or any shift in behaviour.

I also need to check edge cases. The per-slot loop still appends once for every slot equal to 6, in slot order. The hasMaxedStat split still chooses between string 265 and the slot lines. None of the removed locals are used later in the method, but I should scan the rest of it to be sure before deleting them. Nothing outside this method should need to change.

A test should build the summary menu for a few player states and compare the whole options[0] string against the current output. The states should cover each actionState branch, hasMaxedStat both false and true with several slots holding 6, and distinct scoreTotals values, so that the order of the "¶"-separated lines and the placeholder values are pinned down exactly.